Note cards in the feed sometimes show the illegal-content overlay on notes that have no violation, or show the overlay with its message missing. The overlay and its message should appear only for flagged notes and always together, even as views are recycled.

In IllegalInfoAttachListener, when bean.illegalInfo is present with a non-zero status, the code makes the note_illegal_show RelativeLayout visible and posts a runnable on iv_image to size the note_illegal_msg TextView. It never sets the message itself visible. In the else branch it hides only note_illegal_msg and leaves the container in whatever state it had. Because holders are reused, a view that last showed a flagged note keeps its container visible for a clean note. And a view whose message was hidden by a clean note comes back flagged with the container but no message. The fix is to set both views explicitly in both branches, so each bind fully decides the state.

The posted runnable already rechecks the bean before it lays out the message, so it stays as it is. IllegalNoteAttachListener has the same one-sided logic and needs the same fix. Other listeners of this kind probably need a look too. A test should bind a flagged bean, then a clean one, then a flagged one on the same holder. It should assert that the container and message are both VISIBLE or both GONE after each bind.